After encrypting a PDF from the single-file encryption panel, the BouncyCastle provider that the signing library had already installed gets removed. After that, signatures that verified before no longer verify. Encrypting should leave any provider that was already installed in place, so validation keeps working.

In the encrypt action I create a new BouncyCastleProvider, call Security.addProvider on it, run PdfCrypto.encryptPdf, and then call Security.removeProvider with the provider's name. Providers are looked up by name. If another component such as the signing library has already registered BouncyCastle, addProvider does nothing and returns -1, but removeProvider still takes out the one that was there first. That is why later validation breaks.

So I will keep the result of addProvider in a flag, installed, and only call removeProvider when this code actually added the provider. I choose this over never removing it because it keeps the old cleanup for the case where nothing was registered before. The same pattern is needed in the other places that add and remove BouncyCastle: the directory encrypt and decrypt threads, FileCrypto, and the decrypt button listener. One edge case stays: if encryptPdf throws, the remove is still skipped, just as it is today. The test should sign a file, run the encrypt and decrypt panels, and check that the signature still validates as TOTAL_PASSED.